The enquiry screen still calls things by unclear names. Its response listener implements a project-local listener interface, and the default language comes from the cryptic `SettingFragment.i`. Other screens already use RoboSpice's `RequestListener` and `SettingFragment.LANGUAGE_CODES`. This screen should match so it keeps compiling and reads consistently.

Today `EnquiryActivity` defines `EnquiryResponseListener` against `unnamed.SpiceResponseListener`. It builds `EnquiryRequest` with a language preference that falls back to `SettingFragment.i[0]`. Elsewhere the same work is underway: the GCM listener service, `AbsActivity` and the first-hand detail screens now read `SettingFragment.LANGUAGE_CODES`, and several listeners implement RoboSpice's `RequestListener` directly. If this activity keeps the old names, it is probably left referring to symbols that no longer exist.

I swap the import to `com.octo.android.robospice.request.listener.RequestListener` and keep the listener class itself. I replace `i[0]` with `LANGUAGE_CODES[0]`, which leaves the same default-language lookup in place. The `execute` call on the spice manager stays as it is. I still need to check that the listener's callback method signatures match what `RequestListener` declares; they may need adjusting to its failure and success methods. A quick test should confirm that an enquiry with no stored language sends the first language code, and that success and failure still dismiss the progress dialog.